The start screen screenshot that gets saved to target/screens/start.png shows the screen's views as they look on the first frame of their fade-in animations, not as a user would see them once the screen has settled. The saved image should show the finished state so it is useful for reviewing the screen.

StartApp measures the root view at 1080 by 1920, lays it out, draws it onto an ARGB_8888 bitmap through a Canvas and writes the PNG to target/screens/start.png. Nothing drives the animation clock, so any view with a running fade-in animation is drawn at its starting frame. This probably means invisible or half-transparent content in the image. I want the picture to show where those animations end.

My plan is to walk the whole view tree recursively just before drawing. I call clearAnimation on every view, and for each ViewGroup I also visit every child. That removes the pending animations, so each view draws in its plain, final state. I prefer this over stepping a clock forward, which would depend on timing. The walk has to reach nested groups, not just the root. A quick check is to open the PNG and confirm the faded-in elements are fully visible.